The handheld danmaku screen is full of raw magic numbers. Colors are bare ints like -1 and -16777216. Visibilities are 0 and 8, window flags are 128 and 1024, and the animator repeat count is -1. Reading or changing this code means decoding each number by hand, and one comment exists only to explain that -16777216 is opaque black. The same kind of literal also turns up in neighbouring screens. I want these spelled with the Android framework's named values so the intent can be read off the page. Behaviour must stay exactly as it is.

HandheldDanmakuActivity works, but almost every framework value in it is a literal. The text palette starts with -1 and includes -256, -65281 and -16711681. The background palette and the default selectedBackgroundColor use -16777216, and the default selectedTextColor is -1. View visibility is toggled with 0 and 8 in the setup code and when entering and leaving fullscreen. It is also 8 in the delayed task that hides the tutorial hint after 3000 ms. The window gets addFlags(128) and addFlags(1024) on entering fullscreen and the matching clearFlags on exit. The ObjectAnimator repeats with setRepeatCount(-1). None of this says what it means, and the background picker even needs a comment explaining that -16777216 is black before it checks `color == -16777216`.

The fix is to replace each literal with the framework constant it already equals, and nothing more. -1 is Color.WHITE, -16777216 is Color.BLACK, -256 is Color.YELLOW, -65281 is Color.MAGENTA and -16711681 is Color.CYAN. 0 and 8 are View.VISIBLE and View.GONE. 128 and 1024 are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which means importing WindowManager. -1 for the repeat count is ObjectAnimator.INFINITE. All of these are compile-time constants with exactly these values, so the class behaves identically. The comment on the black-background highlight shrinks to the part that still carries meaning: it matches the default selectedBackgroundColor.

I could also introduce my own named constants or rework the palette into a resource file. That adds a second layer of names for values Android already names, and moving colors to resources changes how they are loaded. I keep it to the framework names.

Some literals I deliberately leave alone in this pass. setSystemUiVisibility(4102) is a combination of several flags, and setRepeatMode(1) sits beside the repeat count. setRequestedOrientation(0) and (1) are similar cases. Each of these needs more care to express correctly, so they can be handled separately. The Color.parseColor strings are already readable. The comment saying the posted hint-hiding task runs even after fullscreen has been left describes current behaviour, and I keep it as is.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In FortuneActivity the drawButton and redrawButton visibilities become View.VISIBLE and View.GONE. The mode 0 passed to getSharedPreferences there, and in SpinRecordManager, becomes Context.MODE_PRIVATE, so FortuneActivity needs a Context import. LiuyaoActivity's result card uses View.GONE, and its comment no longer has to explain what 8 means. FortuneCardGenerator paints with Color.WHITE instead of -1. DreamInterpretationActivity's toast uses Toast.LENGTH_SHORT instead of 0. Each of these must be a value-for-value swap.

Since nothing changes at runtime, a test should pin the existing behaviour rather than the new spelling. The first text color should be white and the first background color black. The black background swatch should be highlighted initially. Entering fullscreen should set the keep-screen-on and fullscreen flags, hide the control panel and show the container, and leaving should reverse all of that. The scroll animator should repeat indefinitely with a duration of 8000 divided by scrollSpeed. If these pass both before and after the edit, the rename is verified.